MixPanelTracker still sends the JSON errors it catches to ExceptionLogger, while the rest of the app goes through ExceptionHandler. These are failures when building or sending events such as "App Opened", "Session" and "Franchise View Open". The result is that Mixpanel reporting failures take a different path from every other error and can be missed.

The tracker should take the app's ExceptionHandler and pass each caught JSONException to it. Its injection setup has to supply that same handler. Nothing else about event tracking should change: the same events, the same payloads, and the same calls to update pending state and the last app-open date.

Right now MixPanelTracker_Factory holds a `Provider<ExceptionLogger>` in a field called `exceptionHandlerProvider`. It passes the provided value as the seventh constructor argument to MixPanelTracker. Every place that builds a tracker uses `ExceptionLogger` for that slot: the constructor, the static `create` method, the instance-providing path, and `newMixPanelTracker`. Inside the tracker, the `catch (e: JSONException)` blocks call `exceptionHandler.logThrowable(e)`. Those blocks wrap the franchise and details-page "Franchise View Open" events, the "Session" event with `submitPending()`, and "App Opened" with `reportUtils.updateLastAppOpenDate()`.

The problem is simple. The tracker's field is already called `exceptionHandler`, but its type is the logger, so its errors never reach the app's central handler. I'm changing the tracker's constructor parameter to `ExceptionHandler` and switching those catch blocks to `handleException(e)`. Once that is done, the factory no longer matches the constructor and will not compile. Every `ExceptionLogger` there has to become `ExceptionHandler`, including the import.

I'm keeping the parameter names, the order and the argument positions exactly as they are, and changing only the type. That way the tracker stays wired the same way everywhere else, and the existing names now fit the type. I did consider keeping `ExceptionLogger` and having it forward to the handler, or injecting both types. Either would leave the tracker with two error paths, or a dependency on a type it shouldn't need. Injecting the handler directly is the smaller and clearer change.

There are things I need to check before relying on this. `ExceptionHandler` has to be bound in the graph that builds MixPanelTracker, so the module providing it needs a look. If it isn't bound, the build fails at wiring time, not at runtime. I also need to confirm that `handleException` returns normally, the way `logThrowable` presumably does. The catch blocks assume tracking carries on quietly after a failure. If the handler rethrows or shows UI, a bad Mixpanel payload could interrupt app launch, because "App Opened" is sent then. Any other code that builds the tracker by hand, such as tests that pass an `ExceptionLogger` mock or calls to `newMixPanelTracker`, has to switch to the new type as well.

Other reporting work is happening nearby and I should leave it alone. MixPanelActivityTrack is moving its page-name map to class keys, and BentoWrapper now sends reports through the Bento library. Neither touches the exception parameter, so this change stays limited to how errors reach the handler.

For tests, I want a tracker test with a mocked `ExceptionHandler` where `toJson` or `mixpanelAPI.track` throws `JSONException`. For the app-opened and session paths, it should assert that `handleException` gets that exact exception and that nothing escapes the tracking call. I'd also like a check that the factory's `get()` passes the handler instance from its provider straight into the tracker. Finally, a wiring-level test that the tracker resolves from the object graph would catch a missing `ExceptionHandler` binding early.